The generated data-binding class for the sign-in form calls methods by unclear short names (a, b1, Z0) on listeners and on the included toolbar binding. These names should match the meaningful method names on the data-binding types, so the form still compiles and the two-way input sync and redraws keep working.

Right now FormBinding3 overrides a() on its two InverseBindingListener instances, firstInputListener and secondInputListener. Each one reads the text from its input through TextViewBindingAdapter.getTextString and pushes it into the SignInFragment view model. When everything is invalidated, the class calls content.b1() to redraw the included toolbar. The pending-bindings check calls content.Z0() so the form still counts as dirty while only the toolbar has work left. Those short names probably no longer exist on the listener interface or the included binding's base class. If so, the overrides no longer hook into anything and the toolbar calls do not resolve.

I am renaming them to the proper methods: onChange for the listeners, and invalidateAll and hasPendingBindings on content. The bodies stay as they are; only the names change. I still need to check that ContainerBinding5 and the content binding type really declare these methods, and that the other generated bindings are updated the same way. A test should confirm three things: typing in either input updates the fragment's fields, invalidating the form also invalidates the toolbar, and hasPendingBindings returns true when only the toolbar is dirty.